Several Javadoc and line comments in the indexing and editor code run far past the project's line width. Some single lines carry two or three sentences. They are hard to read in narrow editors and side-by-side views, and the formatter or style checks flag them. Rewrap these comments to the standard width. Wording and meaning stay exactly the same, and no code behaviour changes.

In this class the comments go well past the usual width. The class Javadoc for CSSFileIndexingParticipant holds two long sentences, one describing the css.class, css.identifier and css.color keys and one giving the value format. The setBuildAst Javadoc is one long sentence. The line comment above the inValue/depth/prev state in the lexing loop has a second line that still overflows. The same pattern shows up across the project: HTMLMetadataLoader, HTMLFileIndexingParticipant, HTMLIndexReader, JSFlexScanner, ParserPoolFactory and others. So I treat this as one formatting pass rather than a fix in one file. I rewrap each comment at word boundaries to the width the other wrapped comments already use, around 100 columns, and keep the text identical.

I could shorten or reword the comments, but that risks changing what they document, such as the "path\nname\nname…" format and the rule that a top-level colon is a pseudo-class. So I only reflow. One thing to watch is that a break can land inside a quoted format string, as with "project-relative path". That is acceptable in Javadoc prose, since the literal newlines in the described format are written as \n escapes and not as real line breaks. The line comment must stay a // comment on every line. No code, imports or signatures change, so there is nothing to test beyond the build still compiling and the indexing tests still passing unchanged.